Pausing a reading page, for example by leaving the reading pager or putting the app in the background, does not complete the fragment's pause step properly, and the page can crash. This must work reliably, and the reading pages need tests.

The pause override in ReadingModeFragment only does work when model is non-null. Inside that branch it removes the model observer, unregisters the sync receiver, and then calls super.onDestroy(). So the parent's destroy logic runs while the fragment is only pausing. When model is null, no superclass callback runs at all. Android probably reports a missing super call in that case, which would explain the crash. The fix is to call super.onPause() after the null check so it runs on every path. Observer and receiver cleanup stays inside the check. I am not moving the unregister out of it, because the receiver's registration sits next to loadArticle and may be tied to the same model state; that pairing still needs a look.

SyncNotifier's register and unregister methods are being renamed to registerReceiver and unregisterReceiver, so both call sites here must follow. setArticleId becomes package-private so tests can set an article directly. A test should open the reading pager, pause it with and without a loaded model, and confirm there is no crash.